The house screen misbehaves in two situations. When a sandbox sync fails while the gateway was last seen as not alive, the app runs the success path, including closing the sandbox dialog. Also, a permission request that comes back with empty results can crash the app. Neither should happen.

In the sync handler, the condition combines `!sync` and `lastGatewayStateWasAlive`. When the sync fails but the gateway was not alive, that condition is false, so control falls into the else branch. That branch is meant for a successful sync and dismisses `sandboxDialog` when it is showing. A failed sync should never take that route. I'll split the check. On any failed sync, the code shows `showGatewaySyncFailedDialog` only if the gateway was alive and otherwise does nothing. The success branch then runs only when `sync` is true. I'm keeping the alive check instead of dropping it, so the failure dialog stays limited to the case where it was already shown.

In `onRequestPermissionsResult`, the code reads `permissions[0]` with no length check. Android can deliver empty arrays when a permission request is interrupted, so this can throw. I'll return early, right after the super call, when either `permissions` or `grantResults` is empty. Tests should cover a failed sync with the gateway not alive, where the sandbox dialog must stay open, and a callback with empty arrays, which must not crash.